When a student finishes the "看心算" quiz in TFFContentActivity, the finish screen's right/wrong count does not reliably match what was actually answered for that quiz's questions. It should count exactly how many of its own questions were answered correctly and incorrectly, so four questions with one wrong answer show "答对3题 答错1". This needs a regression test.

TFFContentActivity receives its question list as the "mindbeans" extra along with a title, takes typed answers in ti_input, and writes a summary into tv_finish_content when the quiz ends. The tally probably doesn't come from comparing each of the passed MindBeans' realmGet$answer() against what was typed. The likely causes are counters tied to something other than this quiz's own questions or state that isn't reset. I still need to check where the counting happens and fix it there, rather than patching the displayed string.

The test should drive the real activity with questions from TiRandomRole.ComprehensiveHight(4, {1,1,1}, 1, 0). For the first answer it types the correct answer with "1" appended, so it is guaranteed wrong whatever the value. The other three answers are typed exactly. Then it asserts the full text "答对3题 答错1". Using a single wrong answer in the first position pins both counts and catches an off-by-one at the start. To do this, I need to import TestHost.typeAnswer statically in this test class.